The label overlay still uses the old names for the layer hooks (ordering priority, per-frame preparation) and for the render-context calls (enabling textures, saving and restoring state). These no longer match the layer contract and render context that the other layers are moving to. It should implement the same ordering, update and draw hooks, and use the context's shared state handling. Labels must keep their ordering and pass rules, and one label's GL state must not leak into the next.

Today the overlay overrides getPriority and prepareFrame. It calls enableTextures on the render context, and it wraps each visible label's draw in saveState/restoreState. Other layers are converging on one vocabulary: getLayerOrder for ordering, update for the per-camera hook, draw for rendering, and enableTexturing on the context. MarkerSprite and GradientOverlay are being moved to the same names. Because these methods carry @Override, the overlay probably won't compile against the renamed base layer until it follows suit, so the base class still needs a look. Keeping the old names as aliases would leave two sets of hooks, so I rename rather than bridge. Nothing else in the behaviour changes. The order values stay 300000 for labelType 1 and 200000 otherwise, drawing still happens only in pass 0 with labels not equal to 4, and update still returns true.

Around each label I use pushState and popState on the context. These record only the texturing and blending bits the context tracks, and restore exactly those bits. They are nested, so every push needs a matching pop. The blend function and texture environment are still set directly through GL before the loop, and they are outside what the context restores. RenderContextTest pins the nested push/pop sequence: repeated enables make no extra GL calls, and each pop switches back only what changed since its push.